Two sprite problems need fixing. When a sprite is loaded with some frames masked out and is then expanded to plain pixels, it probably no longer gives the same pixels as before. And when a sprite fails to load, a later load of the same name probably does not fail again, so one bad load sticks. Both should behave predictably, and tests should lock that in.

The engine test already builds a sprite from the four-frame data with the mask { false, true }. It checks that frame 1 is 4 wide and holds 0x123456, 0x0000FF, 0x00FF00, 0xFF0000. Nothing checks that the sprite still looks the same after expandPixels turns it into a plain pixel array. I suspect the expansion walks every frame in the source, including the masked one, so the frame indices slip and frame 1 ends up with another frame's data. The fix should give each kept frame its own slot and skip the masked ones, as the first load does. I'll call expandPixels on the masked sprite and then check frame 1 again with the same four values.

For loading, SpriteCache.load probably stores its entry before the load finishes, or stores a failed result. A second call for the same name then returns that entry and does not throw. A failed name should be left out of the cache, or dropped from it, so the next call tries again. The test asks for a missing name twice and expects an exception both times. The stage test separately checks that the cached map page matches the tile-by-tile drawing and paintCached.